The Robolectric tests for the baby names screen (BabyNamesTest) open Main_Baby_Names and expect its content to be loaded once the main looper is idled. Background AsyncTask work may not finish before the assertions run. The tests should load the screen's data deterministically, with no timing flakiness.

Right now open() stores the "fess_title" preference, builds Main_Baby_Names with setup(), and calls ShadowLooper.idleMainLooper(). That only drains the main looper. If the activity loads its names through an AsyncTask, which is probably the case, then doInBackground runs on Robolectric's background executor under the paused looper model. Nothing guarantees it has finished, so onPostExecute may never get posted before the test checks the UI. The same problem seems to affect the Greetings and baby-names entries in the other section tests, which I'm fixing the same way.

I'll call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before the activity is built. The background work then runs inline on the calling thread, and its result is posted to the main looper, which idleMainLooper() then drains. This is simpler than adding waits or polling on a background scheduler. The override has to come before buildActivity, because the task probably starts during onCreate or onResume. It is presumably reset between tests, but that still needs a look. Tests should pin down that the name lists are populated right after open() returns.